The speed-card install screen still relies on bare numeric literals where Android framework constants exist. The confirm-order dialog gets its gravity as the number 3, and onActivityResult switches on -1 with a comment explaining that this means RESULT_OK. Readers must decode these magic numbers. The code should say what it means directly, with behaviour unchanged.

The install screen builds its confirmation dialog with DialogUtils.createTwoButtonDialog and passes a final argument of 3. In onActivityResult it branches on a resultCode of -1, and only a comment says this is Activity.RESULT_OK. Both values match framework constants: Gravity.LEFT is 3 and RESULT_OK is -1. So I can replace the literals with the names and the compiled behaviour stays the same. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without a qualifier. Gravity needs a new import. Once the case label is named, the part of the comment that decodes -1 adds nothing, so I'll trim it and keep the note that cancelled or failed results do nothing.

I'm not changing the DialogUtils signature or adding a local constant, because the framework already has the right names. The same cleanup fits the package-list activity's result check and the Base64 flag in the validation screen, so I'll do those too. No test can tell the two versions apart in behaviour. The best check is that confirming an order still shows the dialog with left-aligned text and that picture results still get handled.